The distance between two units is wrong whenever they line up on one axis, for example side by side or one directly above the other. The edge gap is worked out but then thrown away, and a corner-based figure is returned instead. For units with unequal left/right or up/down dimensions, the gap also uses the wrong edges. Range and reach checks that rely on this distance misjudge nearby units. Aligned units should be measured by the gap between their facing edges, and never come out negative.

In Unit, the distance-to-target method first checks whether the two bounding boxes overlap on the Y axis, then on the X axis. In each case it computes a local `gap` that is never used. Control then falls through to the corner calculation after these blocks, which is the wrong measure for boxes that share an axis. The "target on right" and "target below" branches also subtract the wrong dimensions. When the target is to the right, the gap is from our right edge to its left edge: targetPos.x − target.dimensionLeft − thisPos.x − our dimensionRight. The current code uses the target's right and our left. The same mistake appears on the Y axis with up and down. This goes unnoticed only for symmetric types.

The fix is to return the gap directly from each branch, with the correct facing edges, clamped at zero with Math.max. Units whose boxes overlap on both axes enter the first branch with a gap of zero or less, so they get 0 rather than a negative distance. When x or y coordinates are equal, the else branch runs, which is fine because the clamp covers it. The corner path stays as the fallback for boxes that share neither axis.

Tests should use an asymmetric type, such as the zergling in the fixture (left 8, right 7, up 4, down 11). They should place targets on each side to pin down which edges are used, and include an overlapping pair that must return 0. Callers that compare this distance against weapon range probably need a look, since their results will shift.